The drag-and-drop handling in CellTree has casts that do nothing, such as getTransferData results cast to Object[] twice in a row. Similar needless casts appear elsewhere in the tree and navigation code. They clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In the drop handler, both the branch for cells dragged from another component (the AVAILABLE_CELL_IDENT_DATA_FLAVOR branch) and the branch for moving selected cells within the tree cast the transfer data as (Object[]) (Object[]). The second cast is a no-op. One cast from the Object that getTransferData returns is needed, and one is enough. Dropping the duplicate leaves the same runtime check and the same possible ClassCastException. The null check that follows, with its rejectDrop or single-path handling, is unchanged. I am keeping one cast rather than reworking the transfer typing, because the flavors' data types are defined elsewhere and that is outside a warning cleanup.

The same sweep covers sibling files. There are (Object) casts on iterator and list results, casts on nextElement where the enumeration already yields the target type, and a cast of a variable already typed as DefaultMutableTreeNode. Only casts that the compiler flags as redundant should go, since removing any others would break compilation. No test should change. A clean build with fewer redundant-cast warnings, plus the existing drag-and-drop behaviour, confirms the cleanup.